Several screens each carry their own copy of the rule that turns an ErrorMessageObject into toast text: prefer the message string, fall back to "something went wrong" when there is no error or the id is -1, else use the string id. The copies can drift apart. The toasts should behave the same everywhere and come from one place.

In BaseFileFormActivity, showError builds the toast text with a when block. It uses error.messageString if isPresent() holds. Otherwise, if the error is null or messageId is -1, it uses R.string.something_went_wrong. Otherwise it uses getString(messageId). ClosedQuizDetailsActivity, FilesActivity and HomeworkDetailsActivity repeat this exact block, and more screens probably do too. So I'm adding a shared messageText(error) extension in the utils package next to openFileIntent. It needs a Context, because it resolves string resources. Each call site can then become a single line.

I'm keeping the branch order exactly as it is, so the string still wins over the id and a null error still gives the fallback. Once this file switches over, it no longer imports isPresent. The other screens are getting related clean-ups in the same pass, such as the receiver registration. A test should cover three cases: a non-blank messageString, a null error, and a messageId of -1. Each must give the same text as before.